When a user who has already joined a room triggers a joined-only action here, the action runs directly from this method and skips the shared joined-action path used elsewhere. The joined and not-joined cases should both go through one route so they behave the same.

Right now, with a live fragment manager, this method checks mUserStatus and has three branches. A joined, non-blocked user runs action.run() inline. A blocked user goes to joinRoom(null, null), which per the existing comment only shows the blocked-user dialog. Everyone else goes to executeJoinedAction(context, action, null, null, null). The joined case is special-cased here, but the existing comment says executeJoinedAction already runs the action for a joined user. So the inline branch probably duplicates that logic and can drift from it, for example if executeJoinedAction ever adds more checks or side effects for joined users.

I'll drop the inline branch and keep two cases: blocked goes to joinRoom, and everything else goes to executeJoinedAction, with a short comment saying it runs at once when joined and otherwise checks login and joins first. The blocked check has to come first, because executeJoinedAction would run the action for a joined user and so would not catch a user who is both joined and blocked. A null mUserStatus still falls through to executeJoinedAction, as before.

Tests should cover three cases. A joined, unblocked user runs the action exactly once. A blocked user, joined or not, gets only the dialog and the action never runs. A not-joined user goes through the login and join flow. I still need to read executeJoinedAction to confirm it calls action.run() once for joined users and does nothing extra.